Event posting in the settings screen goes through an opaque class, c_2, with single-letter methods (a(), e()), unlike other files that import EventBus by name. Logout should post its user-change event through the standard greenrobot EventBus, so it matches the project's other event code and is readable.

Right now logout() posts the "me.syririx.action_user_change" Intent by calling c_2.a().e(...). From the other call sites, a() seems to act as the default-instance getter and e() as post. Other senders and receivers in the project use the same c_2 form or a c.a.a.EventBus import, so the bus API is split across two unclear spellings. I am moving this file to de.greenrobot.event.EventBus, calling getDefault().post(...) with the same Intent, and doing the same in the other senders and in the register and unregister calls. Receivers have to be on the same bus, or the user-change event is lost.

The logout order stays as it is. The event goes out first, then Settings.delUser reads Global.currentUser.uid, then the user is nulled. A test should check that subscribers still get the intent once on logout and that delUser still sees a non-null user.